On the simple registration screen, when the show-password switch is on (including the initial state, since it starts checked), the password field does not behave as a proper visible text field. Showing the password should yield a normal text field displaying plain characters.

Right now, when wiperSwitch is checked, etPassword gets its input type set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That happens in the setup code, which sets it directly because the switch starts checked, and again in onCheckedChanged when isChecked is true. A variation flag means nothing without an input class. With the class bits zero, the field is probably treated as TYPE_NULL-like. The keyboard and text rendering then don't act like a visible-password text field.

The fix is to OR the variation with InputType.TYPE_CLASS_TEXT in both places, so the two stay consistent. I don't need to rework the listener. The existing code that moves the cursor back to the end of the text still applies. The unchecked branch isn't visible here and is worth a look to confirm it also combines TYPE_CLASS_TEXT with the password variation. A test should check that etPassword's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after startup and after toggling the switch back on.